Several view classes have been renamed across the project, among them TextListCell to TextListWidget, and ImageItem now exposes its image through getImage(). ValidateTreeAction still uses the old names, so it no longer compiles. Its file checks need to follow the renamed API so that tree validation keeps checking the same nodes as before.

ValidateTreeAction walks the tree and calls checkFile on each node's resource reference, with one instanceof branch per node type. Two of those branches depend on names that are going away. The TextListCell branch reads getStyle(), and the ImageItem branch calls getImage4(). Other actions such as EntryMenuAction, PropertyEditAction and the layout and text-field export code are moving from TextListCell to TextListWidget in the same rename, and ImageItem's accessor becomes getImage(). I only update the import, the instanceof check, the cast and the accessor. The checking logic stays as it is.

I'm not adding a fallback or an adapter for the old names. The rename is meant to be project-wide, and keeping aliases would hide stale callers. I still need to confirm that TextListWidget keeps getStyle() and that getImage() returns the same kind of value that checkFile accepts. A test should build a tree that holds a TextListWidget and an ImageItem with missing files. It should then assert that both are still reported, and that checkReferences still runs afterwards.